The question detail screen crashes when the answers response is malformed, or when it parses but has no data. It should not bring the app down. The answer list should simply stop its loading state and show nothing new, the same way the theme story list copes with a bad response.

Right now parseAnswers logs the response and hands it straight to Gson as a QuesNewAnsListBean. It then calls bean.getData() and builds a QuesNewAnsListAdapter from it. Malformed JSON makes fromJson throw, and an empty body probably gives back null. Either way the screen crashes, and a well-formed body without a data field leaves answers null before it reaches the adapter. I'll catch JsonParseException around the parse and treat it as a null bean. When the bean or its data is null, I'll call mRvQuesNewAnsList.b() and return early. That method name is unclear, so I need to check that it really ends the loading state on that view.

I'm handling it here, at the parse point, rather than making the adapter null-tolerant. That way no adapter is built or set over bad data, and the fix matches the same guard in ThemeStoryActivity.loadStories. An empty but present list still goes down the normal path. Tests should cover invalid JSON, a body without a data field, and an empty data list. The first two should reach b() with no adapter set. The third should still set an adapter.